The sleep scoring code has local variables whose names say the wrong thing. In two places the count of movements is stored in a variable named as if it were a deep-sleep duration. In two other places the number of minutes a wake-up or bed time differs from the reference is stored under a name that is unclear and suggests milliseconds. Anyone reading or changing the scoring rules can be misled into thinking these values hold other quantities or units. I want these locals renamed to match what they hold. Scores must not change.

In both scoring paths, the code reads `mergeSleepData.getMovementTimes()` into a local named `deep_sleep_time2`. It then feeds that value into `today_motion_sleep_score` through `Math.min((int) (x * 100.0f / 90f * 0.1f), 10)`. Just above sits a real `deep_sleep_time` taken from `getDeepTime()`, which feeds `today_deep_sleep_score`. The name `deep_sleep_time2` makes the movement count look like a second deep-sleep figure, and that is the sort of thing that leads someone to "fix" the wrong getter. I'll call it `movement_times`, to match the getter it comes from.

The second problem sits in the bed/wake time consistency block, which also appears twice. In the first copy, `wake_up_diff` is the difference of two minute-of-day values. In the second, `wake_up_time` is computed as hours*60+minutes minus another hours*60+minutes. In both copies, that value is wrapped into the range around ±12 hours by adding or subtracting 24*60, then made absolute. The result goes into a variable named `maillis`. It holds minutes, not milliseconds, and the comment right above it says so (计算和平均值相差的分钟数, "the number of minutes that differ from the average"). The comparisons against 30 and 90 and the `/ 90.0f` ratio are all minute thresholds. I'll rename it `diff_minutes` so the name, the unit and those thresholds agree.

I'm keeping this to a pure rename and leaving the surrounding structure alone. The code does invite other cleanups. The `if (diff_minutes <= 90)` inside the else branch of `diff_minutes > 90` is always true. The `prop1` it computes is clamped and never used. The four blocks are near-duplicates that could share a helper. Folding any of that into this work would turn a mechanical, obviously behavior-preserving change into one that needs real review. A reader could also wrongly take the removal of the dead `prop1` computation as meant to change scoring. I'm also leaving the `wake_up_diff == 0` / `wake_up_time == 0` branch as it is. It compares the raw signed difference, so only an exact match takes it, and that is worth keeping visible for a separate look.

Edge cases: since only names change, the arithmetic is identical. The wrap still turns a difference of, say, 23 hours into 1 hour. The abs still folds negatives. The 30-minute full-score band and the 90-minute cutoff stay exactly where they are. In each block I have to make sure every use of the old name in scope is updated: the declaration, the abs reassignment, the `> 90` check, both ternaries and the nested `<= 90` check. If one is missed, the code won't compile, so it can't silently keep the old value. The new names must not shadow anything already declared in those methods. `movement_times` and `diff_minutes` probably don't clash, but I'll check each enclosing method.

No other code needs to change, because these are method locals with no callers outside their blocks. Other callers that depend on these scores are unaffected.

For tests, I'd pin the existing outputs rather than anything new. Motion score for a few movement counts, including one large enough to hit the cap of 10. Bed-time score for a difference of 0, exactly 30, 60 (which truncates to 1 per the comment), exactly 90, and 91 (which gives 0). Add one case that crosses midnight, to exercise the 24*60 wrap. Run these before and after the rename. They should match exactly.